Callers of the virtual inventory API cannot ask for supply-warehouse stock by logical warehouse code. There is no remote endpoint for this, so they must query warehouses and inventory separately. A single batch lookup is wanted: given a list of logical warehouses, return their supply-warehouse inventory.

Today IDgVirtualInventoryApi exposes page/query operations and an insert at /v1/dg/virtualInventory/insert. Nothing in it maps a logical warehouse to the inventory of the warehouses that supply it. Consumers that need that view have no Feign method to call. I'll add logicByVirtualInventory as a POST under the same /v1/dg/virtualInventory prefix. It takes a request body of LogicWarehouseReqDto items and returns a list of LogicVirtualInventoryDto.

I'm taking a list in the body, not a single code as a path or query parameter. That lets callers resolve many logical warehouses in one round trip, and it matches the list-taking endpoints going in on the channel and virtual warehouse APIs. The proxy interface and DgVirtualInventoryApiProxyImpl need the matching method. It should follow the existing pattern: use the proxy's result when it is non-null, otherwise fall through to api(). The server controller and the service behind it still need a look. A test should pin the route path, that an empty list is handled without error, and that a null proxy result falls back to the remote call.